The audit accessors on the anchor profile view model have names that say the opposite of what they return. The one called "passed" is true when any item failed review, and the one called "failed" is true when items are not yet reviewed. Callers and comments in the registration screen already read these wrongly. Rename them so each name matches what it checks, with no change in behaviour.

In AnchorProfileViewModel, isAuditPassed returns auditResultLiveData.value?.hasAnyFailed() == true, and isAuditFailed returns isNotReviewed() == true. Neither name fits its body. The comments show the confusion spreading. updateSubmitEnabled's comment says submit "needs isAuditFailed" when it really requires the not-reviewed state. In RegisterInformationActivity, the video-record comment talks about resetting a "failed video review", and confirmSubmit's comment mentions a "failed or passed review". I want names that state the predicate: hasAuditFailures for the hasAnyFailed check and isAuditNotReviewed for the isNotReviewed check. The bodies stay exactly as they are.

I could instead swap the bodies to fit the old names. That would silently flip the behaviour in updateSubmitEnabled, the video-reset path, confirmSubmit and the toast ordering. A pure rename keeps runtime logic identical and lets the compiler find every caller. Those callers are updateSubmitEnabled, the video reset in onActivityResult, the when branch in confirmSubmit, and the negated or-check that shows under_review. The rest of the project still needs a search for other uses, probably in layouts or data binding expressions, which the compiler may not flag. I also need to rewrite the comments so they describe the real conditions. Behaviour is unchanged, so existing tests should pass as they are. A useful test would pin down that submit stays disabled unless the audit is not yet reviewed and has no failed items.